The private request class that `PythonPreprocessor` sends to its Python script is named `PythonModelPredictArgs`, even though it carries a preprocessor transform request and sets the command to "PREP_TRANSFORM". The name suggests a model prediction, which misleads anyone reading or debugging the preprocessor code and blurs the line between model and preprocessor requests. The class should get a name that matches what it sends, a preprocessor transform. Its behaviour and the JSON it produces should stay exactly the same.

Today `PythonPreprocessor` declares a private static nested class, `PythonModelPredictArgs`, that extends `ExternalCommand`. It passes "PREP_TRANSFORM" to the super constructor and holds `bytesPth`, `dataset` and `names`, each serialized through `@JsonProperty`. Its static `withBytes` factory writes the preprocessor bytes to a "tmpprep-" file with a random UUID in the working directory and returns an instance pointing at that path. `cleanUp` deletes the file afterwards. The transform path calls `withBytes(alldata, names, this.pythonInstance)` and hands the serialized args to `python.evalPath`. None of this has to do with model prediction. The name probably came over from a model class with a similar shape, and now it works against the command it sends.

I'll rename the class to `PythonPreprocessorTransformArgs`, which matches the "PREP_TRANSFORM" command. I'm choosing a plain rename over pulling the class out into a shared top-level type. It is private, so nothing outside this file can reference it, and the rename stays local: the class declaration, the constructor, the return type and constructor call inside `withBytes`, and the one call site in the transform method. The JSON property names come from the annotations and not the Java class name, so the request the Python script receives should not change. I'll still check whether the class name ends up in any serialized field or log output.

Behaviour is unchanged, so I don't need a new test. Existing tests of the preprocessor transform should keep passing. If a test asserts on the request JSON, it should show the same "PREP_TRANSFORM" command and the same `bytesPth`, `dataset` and `names` fields.